LoginBannerItem still reports its bind through a standalone ItemCallback and its onBind method. VectorFragment now owns the item listener as a nested type whose bind hook is onItemBound. The banner needs to report to that listener so it compiles and its binds keep reaching the fragment.

Right now LoginBannerItem imports live.free.tv.fragments.ItemCallback. In bindView it casts its listener to that type and calls onBind with its data, before inflating or reusing the view. VectorFragment now declares ItemCallback as a nested class implementing FeedItem.Listener, and its single hook is onItemBound. The old import and method name no longer line up with that. CommentSendItem, InterestItem and TweetItem are all being moved to onItemBound in the same way, and InterestItem also to VectorFragment.ItemCallback, so the banner should match them. I could cast to FeedItem.Listener and call the interface directly, but that would break the pattern the other items use. The cast is only correct if the listener really is the fragment's callback; a different listener would throw at runtime, as it probably already could. A test should bind a LoginBannerItem with the fragment's listener and check that onItemBound gets the item's JSON once per bind, including rebinds of recycled views.